The WeChat share dialog has two choices, but only the "friends" view responds. Tapping the moments/timeline view does nothing, and tapping "friends" posts to the timeline instead of a chat. Every share also sends a placeholder web address and a long dummy title. Each view should share to the place it names. The link should be the app's real download page for the device's brand. The title should name a book on the user's shelf, or a default title when the shelf is empty.

Right now, in ShareSureDialog, only mTvShareToWechatFriends has a click listener. It calls shareAppToWechatFriends, which sends whatever mTargetScene holds, and that field starts as WXSceneTimeline. So the friends button posts to the timeline, and mTvShareTvWechatComments is dead. The message itself is hard-coded: webpageUrl is a fixed sample address and msg.title is a long filler string. I could add a second share method per scene, but the message building and thumbnail scaling are identical. So I keep one method and have each listener set mTargetScene first: WXSceneSession for friends, WXSceneTimeline for the comments view. Because every tap sets the scene, the field's starting value no longer matters. I'll update the class and method comments to match.

For the content, I'll pull the URL and the title out into small helpers, getDownLoadLink and getShareContentTitle. The link is probably chosen from Build.BRAND, with a store-specific link such as the Xiaomi one and a default for other brands. The title should be the first shelf book's name, or the share_content_title string when the collection is empty. I'll need to check the right accessors in the collections manager.

The tests should drive the dialog from the launcher and catch the intent sent to com.tencent.mm. They should assert that friends yields WXSceneSession, the Xiaomi link, and the default title on an empty shelf. For timeline, they should assert WXSceneTimeline, the default link for another brand, and the first shelf book's title. They should also check that thumbData is present, under native graphics so the compressed size behaves like a device.